The dispatcher still carries a kind-7 branch that nothing ever reaches. No caller constructs it with that kind, and no construction in the build or the group passes it. The branch grants the "videoHighlight" ad reward, saves the auto-highlight preference and hands the highlight to the player activity. Dead branches like this make the switch harder to read and to trust. The unreachable kind should leave the live dispatcher, but its code should be kept aside as it stands so it can be consulted later.

At present `run` in DeferredTask3 switches on `kind`. Case 7 casts `first` to HighlightInfo and `second` to FragmentActivity, and grants the "videoHighlight" reward through AppServices. It then saves the auto-highlight preference through VideoHighlightSheet. Only if the activity is a PlayerHost does it call `setHighlight` on it as ActivityPlayVideo. Nothing builds this task with kind 7, so the branch is dead weight.

I'll move the case, unchanged, into the companion DeferredTask3Cases class under a `run` method mirroring the original. I'll leave a comment at the top of the switch recording why kind 7 left, next to the existing notes for the other moved kinds. I'm relocating rather than deleting because the other dispatchers follow the same pattern: ViewActionRunnable kind 7, ClickActionHandler kinds 3, 11, 17 and 19, and ClickDispatcher kind 3. Keeping the code lets someone restore it if a caller appears.

The moved block still refers to `host`, which was declared in the original method. The cases file probably isn't compiled, so that needs no fix there. In DeferredTask3, I still need to check whether `host` is used by another case, and whether HighlightInfo, FragmentActivity, VideoHighlightSheet and PlayerHost imports become unused.

A test should pin down that the remaining kinds, for example 15 and 23, still dispatch exactly as before. It should also cover the default branch for any kind that no longer has a case.